The signature screen and the gallery-save helper use the drawing library through opaque names like `c_2`, `e`, `d` and `f.c`. Nobody can tell what they touch, so the code is hard to review and easy to break. They should use the library's readable names, and behaviour must not change.

Today saveBitmapToGallery takes the pad as a `c_2` and reads its bitmap through `e`. It returns early on null, before onSavingChanged(true), so no callback fires. In the signature UI the reset action clears `d` and `c`, erases `e` to transparent and calls `f.c` with a fresh UUID, and the pad section sets `b` and `a` for ink colour and a 5.5f stroke width. These names are unclear, and the only way to know what they mean is from how they are used. The library now exposes DrawController with bitmap, strokes, undoneStrokes, historyTracker.announce, color, strokeWidth and DrawBox. I want to switch every call site to those names rather than add comments or local wrapper aliases, which would hide the problem instead of removing it.

The rename has to reach every use at once: the import here, the `pad` parameter type, the bitmap read, and in the UI file the remembered controller, the SignatureContent, SignaturePadSection and saveSignature signatures, the reset block and the pad setup. The null-bitmap early return stays as it is. Other callers of the old type probably exist and still need a look. A test should confirm that a null bitmap fires no callbacks, that a saved PNG still reports its uri, and that reset still empties strokes and clears the canvas.